When the converter turns ringtones that carry no title into another format, the output gets no useful name, even when the user has asked not to produce untitled ringtones. With that option on, a ringtone without a title should take its source file name, without the extension, as its title. A ringtone that already has a title should keep it. Phone menus show this title, so a blank or generic name is unhelpful.

The option that asks for no untitled output is set through ConversionOptions, but as far as I can tell it does not yet fill in a name from the file being converted. The fix is probably in the converter's per-file loop. When the option is on and the parsed ringtone has no name, it should use the base name of the input file, without the extension, before writing the output. I want the file name rather than a fixed placeholder because it is the only per-file information the user has already chosen. It also keeps several converted files apart. A NAME in the source must win, so the fallback applies only when the title is empty.

The test should convert two iMelody files in one run into RTTTL, the format the converter writes as .rtttl. Both files have the same melody. song.imy has no NAME and named.imy has NAME:Tune. RTTTL starts with the title followed by a colon, so checking that out/song.rtttl starts with "song:" and out/named.rtttl starts with "Tune:" covers the fallback, the extension stripping, and the case where the existing name is kept. I'll read the outputs with Files.readAllBytes. I'll also use it in the earlier mono check, which opens a FileInputStream, reads a 44-byte header without checking how many bytes came back, and then looks at byte 22. Reading the whole small file and indexing byte 22 directly is shorter and does not depend on a single read filling the buffer. That swaps the FileInputStream import for java.nio.file.Files.